When a combo box shows its choices as a table, the drop-down is only as wide as the combo box itself. If the table's columns are wider than that, they get cut off or squeezed, and users can't read the choices. The popup should open at least wide enough to show every column in full, including the scroll bar and borders. Combo boxes without a table should behave exactly as they do now.

ABSBasicComboPopup already overrides getPopupHeightForRowCount when it holds a table. That makes the height cover the header, up to maxRowCount rows (at least one), the scroller's top and bottom insets, and a fixed 2 pixels. Nothing adjusts the width, so BasicComboPopup's computePopupBounds uses the width passed to it, which is probably the combo box's own width, and a multi-column table gets cramped. I'll override computePopupBounds. When table is non-null, it raises pw to the table's preferred width plus the vertical scroll bar's preferred width plus the border allowance, then hands off to super. Using Math.max keeps a wide combo box from shrinking its popup, and leaving the work to super keeps the existing placement and screen-edge clamping.

The width needs the same border allowance as the height, so I'll move it into one helper. The height version currently counts only the scroller's insets. I'll count the popup's own insets as well, taking the larger of the vertical and horizontal totals for each border so one number fits both axes, and keep the extra 2. This makes the height slightly larger whenever the popup itself has a border.

Tests should check three things. With a wide table in a narrow combo box, the popup is at least the table's preferred width plus the scroll bar width. A combo box wider than its table keeps its own width. The no-table path is unchanged.